The click-throttling helper in UIUtils has a name that says the opposite of what it returns. Every confirm, pay and order button goes ahead when it returns true, so the code reads as if only rapid double taps do anything. That invites someone to "fix" a guard by flipping it. The name should say what the result means, with no change in behaviour.

In this activity, the service-guarantee popup and the confirm button both run only when UIUtils.isFastDoubleClick() returns true. The other screens follow the same pattern: the payment activities, ConfirmOrderActivity, the buy-ticket screens, MineFragment's share button and the member-centre confirm. PayShowActivity does the same thing by returning early when the result is negated. So true must mean "this is a permitted, non-repeated click", and the name is backwards.

I could keep the name and flip the helper's return value, then negate every caller. That touches each guard and risks turning one the wrong way. Renaming it to isNotFastDoubleClick leaves every condition's logic exactly as it is. The comments that quote the old name need the new one too. A few guards lack braces, such as MakeUpPriceActivity's popup chain and the nested member-order check, so I only swap the identifier there. A test should confirm that the first click returns true and an immediate repeat returns false.